On the loan detail screen, two things go wrong today. First, the invest button's text colour does not follow the button's state: both the directed ("Preferred") plan style and the normal style should show different text colours when the button is pressed or disabled, and they don't. Second, when a directed-plan investment request fails, nothing happens. No result screen appears, and the invest button stays disabled, so the user can't try again. A failed directed-plan investment should show the failure result screen with the error message, falling back to "网络异常" when there is none, and the button should become usable again.

In the two styling branches that set up the invest button, `btnInvest.setTextColor` receives `getResources().getColor(...)` on `bt_orange_white_text_color_selector` and `btn_white_text_color_selector`. Those are colour selectors. `getColor` collapses a selector into one colour, so the pressed and disabled states are lost. The fix is to pass `getColorStateList` for both resources. That keeps the background selectors and the text selectors in step without touching the drawables.

The failure path is the bigger issue. In `onConfirmClick` the button is disabled right after sending so a second tap can't submit twice, and as far as I can tell from the existing comment, nothing re-enables it. In `onFailure`, only request codes 6017 and 6025 get a reaction. The directed-plan invest request (the `InvestBankProject` input built when `loanType` is "Preferred") probably uses request code 32824, but I still need to confirm that against the request setup. If it fails, the user sees nothing and the button stays dead. I'll add a 32824 branch that opens `InvestResultActivity` using the overload that takes a leading "Preferred" type and a trailing extra string. It uses the same `errMsg`-or-"网络异常" fallback as 6017, and then re-enables `btnInvest`. I prefer this to re-enabling the button in the 6017 branch as well, because that path already leaves the screen for the result activity and I don't want to change its behaviour. I need to check that this overload of `InvestResultActivity.start` exists and reads its arguments in the order I pass them. I'll also update the comments in `onConfirmClick` and `onFailure` to name 32824 and say that re-enabling happens only on a directed-plan failure.

To test this, make a directed-plan request fail with an empty error message and with a non-empty one. In both cases the result screen should show the right text and the button should be enabled again. Also check that the button text colour changes when the button is disabled, for both plan styles.